When someone sends a photo in a one-to-one chat, its row in the message list shows the attachment's raw text instead of the picture. A user who picks a photo to send sees a block of JSON where the image should be, and so does the recipient. Image messages should appear in the conversation as the picture itself, placed on the sender's or recipient's side like other messages. The chat test should prove this by sending a real, decodable image and checking that the row displays its pixels, not only that the bytes were uploaded.

Right now the message adapter in SessionFragment gives custom messages and tips their own view holders. Every other message becomes a simple_list_item_1 TextView. That view shows getContent(), and when the content is null and there is an attachment, it shows attachment.toJson(false). An image message has no text content, so its row is the attachment's JSON. That is the bug the user sees.

The fix is a branch in getView for messages whose attachment is an ImageAttachment. It returns a row with an ImageView, left-aligned or right-aligned the same way the text rows are. I'll pull the direction-to-gravity choice into one local variable so the text path and the picture path share it. The code could instead have a custom view holder or layout for images, but the adapter already builds plain views for the fallback case. A small FrameLayout with a fixed square ImageView (120dp, centre-cropped) is enough and stays consistent with that. For loading I'll use ImageLoader with the file:// path and DisplayOptionsFactory.squareOptions(). Decoding then happens off the main thread and the result is cached, which matters in a scrolling list. I should probably check that squareOptions suits a chat thumbnail. Rows are rebuilt each time because convertView is not reused on this path, so I don't expect stale images.

The existing test writes five arbitrary bytes as a ".jpg". That was fine when only the upload was checked, but it can't decode, so a picture check would never pass. I'll write a real 40×30 PNG with ImageIO and compare the uploaded size and bytes against the file's actual contents rather than hard-coded values. Then I'll take the last row from the list adapter and its first child. The test should wait until the drawable is a BitmapDrawable whose bitmap is 40 wide. That proves the row shows the decoded picture, not the JSON text or the loader's placeholder. The wait is needed because ImageLoader delivers the bitmap asynchronously.

One edge case is an image whose local path is missing, for example a received message whose file hasn't been downloaded. The loader would probably fall back to its placeholder or failure image, which still beats JSON. The test only covers the outgoing case.